Several Robolectric test classes each create the starting "Linda" conversation by repeating the same long RealmChatStore.insertMessage call, with the same name, prompt, drawable and model string. When that setup changes, every copy has to be edited and the copies can drift apart. The tests should get this starting conversation from one shared place, and their behaviour should not change.

In ProfileAndSettingsTest, both profileShowsTheNameAndTheEditScreenRenamesIt and pickingABuiltInBackgroundStoresItAsTheConversationsTheme build Linda inline. Each passes "Linda", "You are Linda.", "Linda", R.drawable.img_alice and "majic-mix-realistic" to a fresh RealmChatStore. The same call appears in ConversationListTest, AppStartTest and several ChatTest methods. The duplication is the whole problem. Each copy hard-codes the same catalog character, so a change to the arguments or to how conversations are stored means touching every test.

I'll add a small package-private helper in the test package with a static linda() method. It makes exactly the same insertMessage call, so the stored record is unchanged. Each call site can then just ask for Linda. I'm choosing a plain static factory over a JUnit rule or a shared base class because the test classes have different setups, and one call keeps them readable. Once the inline calls are gone, the RealmChatStore import here becomes unused and should be removed. The other test files need the same edit. No new test is needed. The existing tests should still pass, since the helper stores the conversation the same way as before.